The main column fragment no longer builds against the reworked shared classes. Other screens that use the column adapter, the delete popup and the event bus have already moved to the new names. This fragment still refers to the old ad payload class, the old event message class and several adapter and popup methods that no longer exist under those names.

It should compile and behave as before:
- ads, banners, notices, leaders, hot and recommended lists load and display as they do now;
- play-state events and follow broadcasts keep working;
- delete and follow actions keep working.

The fragment fetches several JSON lists, most by channel code: recommended, float, lead, notice, hot and the top banner. Each list is deserialized into the class imported as app.util2.PhotoItem. The fragment holds these in headerAdList, passes them through showBannerHeader, showLeaderTopics and showNoticeHeader, and reads them back from view tags in the click handlers.

Separately, it listens on EventBus for app.util2.EventMessage and switches on its position code: 9011 and the play-state code. It also posts one itself (9020, with the topic id as data and the follow method as extra).

The shared classes have been reorganized, and the class names no longer line up. app.util2.PhotoItem is now the event carrier. The sibling wiki fragment already subscribes to PhotoItem and reads photoItem.position, and the follow broadcast needs setPosition/setData/setExtra on it. The ad payload now lives in app.model5 as AdEntry, next to AdBundle and ContentItem. So every use of the ad payload here becomes AdEntry:
- the RxHttp toObservableResponseList calls;
- the list fields and callback signatures;
- the tag casts in the float-view and banner click handlers.

Every use of EventMessage becomes PhotoItem. I swap the imports to match. A partial rename would leave the fragment deserializing ads into the event class, which probably compiles only by accident and would drop fields silently. I therefore want no leftover reference to the old ad meaning of PhotoItem in this file.

The adapter and popup methods were renamed too, and I follow the names the other callers already use:
- setPlayPositions replaces updatePlayState, matching the wiki fragment, the headline user activity and the special detail activity.
- getDataSize replaces getDataCount, in the divider check when appending a page.
- setListener replaces setOnDeleteListener on DeletePopWindow, matching the topic list activity. bind and showAt stay as they are.
- The bulletin adapter is now read with getItemAt.
- On the column adapter, setIdent becomes setMode.

I keep the extra arguments and the "melnefen" partial-rebind payloads unchanged so the redraw behaviour stays the same.

One rename is not mechanical. setVisibleToUser(isVisibleToUser) becomes notifyCountdown(!isVisibleToUser). The new method's flag evidently runs the other way, probably meaning "pause the countdowns" rather than "is visible". So the argument must be negated, or countdown timers would run while hidden and stop while shown. I should confirm that reading against the adapter before relying on it. A straight rename here would compile and be silently wrong, which is exactly the kind of slip I need to avoid.

Edge cases stay as they are. The null and empty checks in showBannerHeader, showLeaderTopics and onTopBannerLoaded are untouched. The top banner keeps its network-then-cache mode. onRecomLoaded still hands a non-null list to onAdsLoaded, which subclasses override. Their overrides must also switch to List<AdEntry>, or they stop overriding and the hook silently does nothing. Those subclasses and any remaining EventMessage posters elsewhere still need a look. Any JSON field names the old payload class mapped must also exist on AdEntry, especially type and param, which openTarget uses.

A test should pin down a few behaviours:
- A notice or banner response deserializes into AdEntry with type and param populated.
- Clicking a banner or the float view opens the target from those fields.
- A posted PhotoItem with position 9020 reaches the subscriber with its data and extra intact.
- A play-state event moves the play flag between two rows and refreshes only those rows.
- Hiding the fragment pauses the adapter's countdowns, and showing it resumes them.